Deselecting an effect in the effect selection controller has a non-obvious rule that no test pins down. Removing one asset also drops the earlier selections that share its rendering layer and priority, while later ones and assets without an effect item behave differently. This needs a regression test so the rule cannot silently change.

As I understand `EffectSelectionController`, `deselectAsset` walks the selection from the oldest entry up to the target. Along the way it removes every selection whose `AssetEntry` has the same rendering layer and priority. Selections made after the target survive, even when they match. An asset whose entry has no effect item removes only itself. Nothing in the test class exercises this, so a refactor could turn it into a plain single-item removal without anyone noticing. I want a test that states the rule plainly.

I'll build the controller with a stub `AssetRepository` that serves entries from a map. `observeAssets` returns a bare `bdjr`; that type name is unclear, but it satisfies the interface. The other constructor arguments are null, which is probably fine because only `selectAsset`, `deselectAsset` and `getSelectedSet` run. I'll use the existing `entry` and `asset` helpers. The fixture has a, b and d on the camera foreground layer at priority 1, c on color correction at the same priority, and e as an empty entry. I select them in the order a, c, e, b, d. Deselecting b should leave c, e, d. This checks that a goes with b, d stays because it was selected later, and c stays because its layer differs. Deselecting e afterwards should leave c, d, which covers the case with no effect item. I compare against a copy of `getSelectedSet` as a list, so the order is asserted too.